During turn-by-turn navigation, POIs beside a road that runs exactly east–west are not treated as being on the route ahead, so a camera just beside such a road is not announced. The point-to-route projection should also handle horizontal route segments.

In RouteGeometry, the crossing point of the user onto a route segment is found from the line's slope and intercept. The case where both are zero gets special handling: it keeps routePoint1's longitude and the user's latitude, which looks like a marker for a north–south segment. Every other case goes to perpendicularFoot. A segment with equal latitudes has a slope of zero and an intercept equal to that latitude. perpendicularFoot probably uses a perpendicular slope of -1/slope, so it yields infinite or NaN coordinates. The POI then fails the on-route check.

I want to avoid touching perpendicularFoot's general formula. Instead I'll add a branch for slope zero with a nonzero intercept. The foot there is simply the user's longitude at latitude equal to the intercept. The existing both-zero check stays first, so that marker keeps its meaning. The same slope/intercept logic appears in two methods of the class, and both need the branch. The test should use two checkpoints at the same latitude with the user at the first one. A POI slightly north and partway along should pass AheadPoiFilter.